When an Order is passed through a Parcel, for example between activities or across a configuration change, it comes back without its create-subscription choice, its destination and its trace number. Only the two maps and the process and fulfill flags come through today. The whole order should come through intact so that later steps see what the user set.

Right now writeToParcel writes the two maps and then a boolean array holding only process and fulfill. The Order(Parcel) constructor reads those back in the same order into a two-element array. The fields create_subscription, destination and mTraceNumber are never written, so an unparcelled Order has them at whatever default the constructor leaves. That probably means false and null. Any later code that relies on them quietly acts on wrong values.

I'll extend the existing boolean array to three entries, adding create_subscription, and not write a separate boolean. That keeps the flags together, and since readBooleanArray throws if the array lengths differ, the writer and reader must change together. The constructor's array grows to three, and its comment must say so too. After the array I write destination and mTraceNumber with writeString and read them with readString in the same order. Both calls handle null, so an unset destination or trace number is fine. The method's doc comment needs the new order spelled out. The parcel layout changes, so nothing should keep old parcels around, but that still needs a look. A round-trip test should set all three new fields, including a null string case, parcel the Order and unparcel it, and check that every field matches.